The API client mishandles several things. If the thread is interrupted while waiting to retry a 502 or 504, the interrupt is silently dropped and the retry goes ahead. When an error response's body can't be parsed, the log and the thrown error's description try to read the body again, so they lose the server's actual text. Image downloads carry our account and device headers to whatever host serves the image. And fetching shares "since" a date breaks for time zones with a plus offset. Each of these should behave correctly.

In `execute`, a 502 or 504 response makes the client sleep 5000 ms and then run a clone of the call. The `InterruptedException` from that sleep is caught and ignored. Cancelling the thread therefore does nothing: the retry still fires, and the interrupt flag is cleared. I want to restore the flag with `Thread.currentThread().interrupt()` and rethrow, so the wait ends the attempt. The method already wraps the call in a try, so the rethrown exception probably reaches an existing broad catch. I still need to check how that handler turns it into an error.

For the error body, the code passes `errorBody.string()` straight into `gson.fromJson`. The `JsonSyntaxException` handler then calls `errorBody.string()` again, and so does the later description that appends ", error: ". An OkHttp `ResponseBody` can only be consumed once, so those later reads come back empty or throw. That happens exactly when the text matters most, because the server sent something that isn't valid `ServerResponse` JSON. I'll read the body once into a local string before parsing. The JSON handler will log that string, and the description will use it, falling back to reading `errorBody2` only if nothing was captured. The edge case is a successful parse where `throwErrorIfNeeded` raises nothing. The generic error then still needs the text, and the stored string provides it.

`downloadBitmap` builds `ImageApi` from the shared `retrofit`, whose client presumably adds the account and device headers through interceptors. Image URLs can point at other hosts, and those hosts have no reason to see those headers. I could strip the headers per request, but that depends on knowing every interceptor. Building the image API from `retrofit.newBuilder()` with a plain `OkHttpClient` is simpler and keeps the Retrofit configuration otherwise unchanged. Creating a client per download loses connection pooling and uses default timeouts. I'll accept that for now, and a shared plain client could replace it later if it matters.

`getSharesSince` appends `dateTime`'s `toString()` as the `since` value. An offset like +02:00 keeps its literal plus sign, which a server decodes as a space. Percent-encoding only the plus as %2B fixes it while leaving the rest of the ISO form alone. Full URL encoding would also escape the colons, and I'd rather not change what the server currently accepts.

Tests should cover four things:
- An interrupt during the retry wait stops the retry and leaves the thread's flag set.
- A malformed error body shows up in both the log and the error description.
- An image request carries none of the client headers.
- A since value with a plus offset arrives at the server intact.